ViewModelFactory4 only accepts our own holder classes, a ConstantValue2 for the Application and a StateHolder11 for the second input. It exposes its work through create() on ContentMarker, so Dagger-style code cannot use it as a standard factory. It also reads the two inputs in two different ways. We want it to behave like an ordinary Dagger factory, built from any provider for its two inputs and yielding its object through the usual provider call. The objects it builds for each id must stay the same. The sibling factories need the same treatment so the graph is consistent.

Today ViewModelFactory4 stores a ConstantValue2 and a StateHolder11 and implements ContentMarker's create(). That method switches on the byte id. For cases 0 through 6 it reads the Application straight from holder.payload, pulls the second dependency with lazy.getValue(), casts it and builds the matching object, from ReferenceCleanupLoop through AppCoordinator. Any other id, negative bytes included, falls to the default branch. That branch returns MediaMetadataUtil.createAppComponents directly instead of going through result.

The trouble is that the class is tied to two concrete holder types with two different access styles: a field read on one and getValue() on the other. Nothing else can feed it, and it does not fit the Factory/Provider contract that the rest of the injection code expects. ServiceFactory8, AppStartupProvider and ServiceFactory2 are being moved the same way. Most of their fields become Provider, they implement Factory, and the entry point is named get(). So this class should match, with one uniform way of reading inputs.

I will type the constructor parameters and both fields as dagger.internal.Provider and implement Factory. I will rename create() to get() and read both inputs with get() in every branch, the default branch included. I considered giving ConstantValue2 and StateHolder11 a shared interface of our own. That would still leave the class outside Dagger's contract, and it would differ from the siblings, so I prefer the library types. The switch body keeps its structure, and each case keeps its casts and constructor calls. That includes the unused NotificationIcons read in case 2 and the Boolean.TRUE argument in case 4. A bad input still surfaces as a ClassCastException at call time, as before.

One subtle edge: holder.payload was a plain field read, while holder.get() is a call. Likewise, whether lazy.get() caches now depends on which Provider is passed in rather than on StateHolder11's semantics. Callers that relied on the Application or the lazy value being fixed need to hand in a provider that behaves that way. Every place that constructs ViewModelFactory4 probably needs a look. Those callers must pass Provider instances, either because the old holder types are made to implement Provider or by wrapping them. Anything that called create() on this object through ContentMarker must move to get().

A test should pin down the result type for each id from 0 to 6. It should also check that an id outside that range, including a negative byte, takes the MediaMetadataUtil.createAppComponents path. It should confirm that each call to get() asks both providers once. It should also show that a provider yielding the wrong type still raises ClassCastException rather than silently building something.